The add/edit material allocation screen tracks two projects, the source project and the "调入" (transferred-into) project. The second one's id and its picker dialog carry only a numeric suffix to tell them apart from the first. A loop variable in the stock-refresh code is also called just `bean2`. Readers have to trace usage to tell which project a field refers to, and that makes it easy to send the wrong id as `transferProjectId`. The names should say what each one holds. Behaviour, requests and UI text must stay exactly as they are. Sibling activities get the same kind of cleanup.

Today the activity keeps `mSelectProjectId` and `mSelectProjectId2`, plus `mSelectProjectDialog` and `mSelectProjectDialog2`. Both dialogs are built from the same `nameList` when the project list arrives. The first one sets the source project and triggers `getFlow()`. The second, titled "选择调入项目", sets the transferred-into id and writes the project name into `mTransferredProjectTv`. That second id is filled in from `mDataBean.getTransferProject()` when an existing record loads. It is sent as `transferProjectId` in two places. In the draft path it is sent only when `mTransferredProjectTv` is non-empty. In the submit path it is sent unconditionally. The "2" suffix says nothing about any of this. The view is already named `mTransferredProjectTv`, so the natural fix is to align the field and dialog names with it: `mSelectTransferredProjectId` and `mSelectTransferredProjectDialog`.

I'm renaming rather than restructuring. I could fold the two project selections into a small holder object, or share one dialog with a mode flag. But the dialogs behave differently: only the source selection refetches the flow. A shared dialog would add branching and risk where today there is only a naming problem. A pure rename keeps every code path identical.

Every reference has to move together. That means the field declarations, the dialog construction and its lambda (the equality check and the assignment), the load-from-detail branch, the click handler that calls `show()`, and both `addProperty("transferProjectId", ...)` calls. Missing one would leave a compile error, which is easy to catch. A rename that collided with an existing member would not be caught that way, so I'll check nothing in the class already uses the new names. The dialog title, the toast "没有可选项目", and the JSON keys stay byte-for-byte the same.

In the material-refresh callback the inner loop walks `mSelectMaterial` with a variable named `bean2`. It sits next to the outer `bean` from `response.getData()`. Renaming the inner one to `material` makes the match on `getInventoryId()` and the `setCurrentQuantity` copy read correctly: the detail feeds the selected material. The `break` after the first match stays as it is.

The same kind of numbered or generic local names turn up in sibling screens, so I'm cleaning them alongside. AddMaterialRequisitionActivity and AddCancellingStocksActivity have auditor beans named `userBean2` and `bean2`, and loop variables named `bean2` and `bean3`. AddMaterialTakeStockActivity has a lambda parameter `mSelectDate1` that shadows field naming style, and a loop variable `dataBean1`. AddIncomeContractActivity has `tempList` for the option names. In each case only local names change, and the scopes are small enough to check by reading.

There is no logic change, so a test should pin down behaviour rather than names. Pick a transferred-into project from the second dialog, then submit and save as draft. The request body should carry that project's id under `transferProjectId`, and the source project should still be sent as `projectId`. Reopening an existing record should pre-fill the transferred project text and send the same id back. Reselecting the same transferred project should leave the text unchanged. Adding materials should still update current quantities by inventory id.